When an episode starts playing (for example from a belt on the home screen), the play bar ignores it. The bar keeps showing the previous station, and its expanded card cannot show the episode, its position or its remaining time. The play bar should follow whatever the player holds, whether it is a station or an episode. An episode should appear as the now-playing item ahead of the stations, so that users can see and control on-demand playback from the bar.

Today the view model picks its now-playing service as `PlayerSession.currentService`, but only if that service is in `stations`. Otherwise it falls back to the current station. `playerEventReceived` applies the same `it in stations` filter, so any service that is not a station never reaches `setService` or `showItems`. The carousel is built straight from `stations`, which gives an episode no slot. That filter is part of the reason an episode stays invisible. I drop it in both places, so the session's service wins on init and any change of service from the player is adopted.

To give the episode a slot, `showItems` uses `stations` as is when the now-playing service is among them. When it is not, it prepends the service to the list. I prefer this to appending or replacing, because the stations stay in their usual order and the episode stays first, where the bar leads. When playback moves back to a station, the next `showItems` rebuilds the list without the episode. The `it != currentService2` guard still prevents redundant resets on every event. The pause glyph, the seek bar and the position labels are handled elsewhere. A test should start "Breakfast: Tuesday" from the home screen and check that the bar's title switches to it and shows Pause. It should then open the card, check the position and remaining-time labels, and check that a tap on the middle of the seek bar moves the position.